In the player videos fragment, the request that fetches a player's videos keeps its URL in a local variable named as if it were a YouTube video link. It is actually a paged video search request. The misleading name confuses anyone reading or debugging the fetch code and should describe what the URL really is.

The fetch code builds a URL with a Uri builder, appending pageIndex and pageSize query parameters. It stores the result in youtubeVideoURL, logs it under TAG, and passes it as the target of a GET JsonObjectRequest. The name suggests a single YouTube video link, but the value is a paged search endpoint. That misleads readers, especially when scanning logs or tracing the Volley request. I'm renaming the local to videoSearchUrl, which matches its role and uses normal camel case for the acronym.

This is purely a local rename inside one method, so behaviour stays the same. The logged string, the request method and the listener are untouched. No other file should reference a method-local variable, so nothing else needs to change. A check only needs to confirm that the request still targets the same built URL with both paging parameters, and that the log output is unchanged.